When saving the graph set fails, the user is never told. The error only goes to the console, so they can believe their work is saved when it is not. A failed save should show the user a visible error that includes the reason.

Today the save action in TallaTecProvider calls studioAdapter.saveGraphSet() inside a try block. The catch block only calls printStackTrace, and the comment says so outright: errors go to the console and the user gets no dialog. Anyone running the tool without a console watched sees a save that seems to work even when it threw. The fix is to keep the stack trace for debugging and also show a Swing error dialog. Swing is already in use here, so JOptionPane.showMessageDialog is the obvious choice, with mainPanel as the parent so the dialog centres on the tool's window. I'll title it "Save", use ERROR_MESSAGE, and make the text "Saving failed: " followed by e.getMessage(). I also need to add the import and update the comment.

There are a few edge cases. getMessage() can be null, which would show "Saving failed: null". That's acceptable for now, but worth noting. The dialog is modal, so it needs to run on the EDT. This handler is probably an action callback, so it should already be there, but I should confirm that. A test should make saveGraphSet throw and check that an error dialog carrying the exception message is shown.